When a location is missing from the classes folder, scanning the lib jars for it fails if the classes folder can't be found through the "/" resource, or if there is no lib folder. It should locate the classes folder the same way property loading does, and a location that exists nowhere should simply add nothing.

Today the jar fallback in interatorDirectoryForClassPathOrJarFile builds the lib path from getResource("/").getPath(). If that resource is null, the call throws. If the lib folder doesn't exist, listFiles returns null and the for loop over jars throws. That lookup also differs from getPropertiesForClassPathOrJarFile, which tries "." first and only falls back to "/" when the path doesn't end in classes/ or bin/. I'll use the same "." then "/" order here so both methods find the same classes folder. When no URL is found, or lib is missing, jars stays null and the loop walks an empty array, so nothing is added and no error is raised.

The test should write a lib jar named with the prefix (focu-listing.jar) that holds a jaronly/sub/ entry. It should scan "jaronly", then "nowhere", into the same list and check that the list is exactly [jaronly/sub/]. That covers the jar path and confirms a missing location adds nothing. The test method now needs throws Exception, probably because writing the jar can throw.